Each networking task builds its request URL from its own hardcoded full address, and those addresses don't even agree on the backend host. Every endpoint should resolve against one configurable host, so pointing the app at another backend needs no hunting through individual request classes.

Right now InfoOfFWTask.Request passes a literal absolute URL for the pivot service-branch list straight to the RequestValueAdapter constructor. The same pattern repeats across the interactor package, and the literals disagree on host: some use one domain, others use different ones. So a single task can quietly keep talking to a stale backend, and switching environments means editing every request class by hand.

I'll build the URL as Config.APIHOST plus a named path constant from data.net.Api, here Api.FW_STATION_URL, and add imports for both classes. Because the base and the path are simply concatenated, the path constant has to start with the separator the host value lacks. Otherwise the URL gets a doubled or missing slash, which is worth checking. I choose one shared base and per-endpoint constants rather than keeping full URLs in one place, so the host varies independently of the paths. The other tasks (InputOldCardTask, DeleteAddressTask and so on) get the same treatment. A test should assert that the built request URL ends with the list path and starts with the configured host.